The statistics test class has messy imports. They are out of alphabetical order: the chart data imports sit apart from the other third-party ones, and the Android imports are shuffled. One widget import looks unused. Several places also spell out fully qualified names, such as java.util.Calendar, the Android DateFormat, Mockito and BooleanSupplier, even though Calendar is already imported. This makes the file harder to read and unlike its sibling test classes, which are getting the same tidy-up. I want the file's imports sorted and grouped consistently, with nothing unused and no inline qualified names. Test behaviour must not change.

Right now StatisticsTest has three kinds of untidiness. First, the Android imports are out of order: Intent and View sit below Spinner, and ListView comes after them. Second, the BarData and BarDataSet chart imports are stranded after the Robolectric block instead of sitting with the other com.* imports. Third, several bodies use fully qualified names inline. The until helper takes a java.util.function.BooleanSupplier. The records test builds a java.util.Calendar even though java.util.Calendar is already imported, and it calls android.text.format.DateFormat.getDateFormat. The heat-map test uses org.mockito.Mockito.never(). None of this is a bug. It is noise, and it makes this file look different from HistoryTest, which is getting the same treatment alongside it.

The plan is to sort imports into stable groups. The android.* block goes first, alphabetically, with the new android.text.format.DateFormat and android.view.View in their places. Then the androidx.* block, then com.* with the two charting imports moved up ahead of the Google Maps ones. Then org.*, where org.mockito.Mockito slots in after org.junit. Then java.*, adding java.util.function.BooleanSupplier at the end. After that, each inline qualified name becomes its simple name. EditText seems to have no use in this file, so I drop its import. If a reference does turn up, the compiler will say so right away.

I considered switching to a static import of never(), since the file already statically imports Mockito's when. But never on its own reads less clearly at the verify call, and it could clash with other static helpers. Importing the Mockito class and writing Mockito.never() keeps the call site obvious with little churn. In the same spirit I am not reformatting anything beyond the imports and the qualified references. That keeps the change easy to review and keeps it clearly behaviour-neutral.

The edge cases are name clashes. DateFormat is the risky one: java.text.DateFormat would collide with the Android one. I should check that nothing in the file imports or uses java.text.DateFormat before bringing in the simple name. The android.text.format version's static getDateFormat(Context) is the one the records assertion needs. Calendar is fine because the java.util import already exists. BooleanSupplier and Mockito have no competing imports. View and Intent were already imported, only out of position, so moving them changes nothing.

No production code changes, and no new tests are needed. The existing suite is the check. The file must compile, and every StatisticsTest case should pass unchanged, especially the records test comparing the May 11 date text and the heat-map test verifying addTileOverlay is never called. HistoryTest gets the matching cleanup: sorting its imports, importing PopupMenu, ShadowPopupMenu, List, Arrays and BooleanSupplier, and dropping its stray ArrayList import. Both until helpers then read the same, with the same BooleanSupplier signature.